The clip-loading code reads the fov, eventSubType and mediaId fields of each event JSON object through a member lookup named `q`, which says nothing about what it does. The JSON object's lookup should read as a plain, conventionally named accessor, so this parsing is easier to follow, while clip parsing behaves exactly as before.

In ClipsLoadCoroutine, when an entry is a JsonObject, it looks up "fov". If that value is not a q_2, it sets eventType from FieldOfView.fromValue on the string (empty if absent); otherwise eventType stays at DEFAULT, as the comment says. It then reads eventSubType and mediaId, with missing fields becoming empty strings. Every lookup goes through `it.q(...)`. The JSON object's lookup is probably being renamed to `get` alongside the other renames in this cleanup, such as q_2's helpers becoming Assertions.checkArgument and checkState. If so, this call site has to follow or it stops compiling, and other callers of the old lookup still need a look.

I change only the method name and keep the `!is q_2` type check as it is, since the type itself is not being renamed here. A test should pin down three cases: a q_2 fov leaves eventType at DEFAULT, a string fov goes through FieldOfView.fromValue, and missing eventSubType or mediaId give empty strings.